Open care episodes in a patient's record show without their start date or the service that runs them, so clinicians can't tell similar episodes apart. Each episode should read as its title, then "on" and its start date, then the service in brackets, e.g. "Wound care episode on 02-Nov-2026 (District Nursing)".

Right now careEpisodes in CareRecordDatabase selects episodes through the patient's care pathways and wraps each one in a CareEpisodeWrapper with only the episode set. The wrapper's dateLabel and location stay empty, so displayText has nothing beyond the title. Patient sync stores StartDate as yyyy-MM-dd, and an episode holds a ServiceId rather than the service name. So while building each wrapper I reformat the start date to dd-MMM-yyyy with DateTimeUtils.reformatDate, and I look up the name with a small text query on Service by Id. That fills in the fields the wrapper already has, and I don't have to build the string anywhere else. A null startDate or serviceId is passed straight through, and I still need to check how reformatDate and text handle null or a missing match.

Because getOpenCareEpisodes and getCareEpisodes both go through careEpisodes, both get the richer text. The test builds a Service, a CarePathway for patient 7 and a CareEpisode dated in the sync format. It then asserts the exact display string, which pins the date format, the service lookup and the join through the pathway.